ReleaseActivity keeps the OAuth request and the scribe Response it sends in fields called actionBarHandle and actionHandle. These names say nothing about what the fields hold, so the rating, delete, wantlist, collection and load tasks are hard to read. The fields should be named for what they hold, with no change in behaviour.

Every network task on ReleaseActivity does the same thing. It builds an OAuthRequest into activity.actionBarHandle, signs it with discogsService and oauthCredentials, and stores send()'s result in activity.actionHandle. It then reads getCode() or getBody() from that result. In this rating task a POST also adds a JSON Content-Type header and the payload before signing. The names look like leftovers from action-bar code and do not describe an HTTP request and response. I'll rename them to request and response. I am keeping them as activity fields and not making them locals, because onDestroy nulls them out and the other tasks share them that way.

This is a pure rename, so every use has to change together, or compilation breaks. That covers the field declarations and the null-outs in onDestroy, plus the DELETE task, AddToWantlistTask (PUT), AddToCollectionTask (POST, which parses the body) and ReleaseLoadTask (GET). In this task the header and payload still have to be set before signRequest. Nothing new needs a test. The project building and the existing task flows returning the same status codes is enough.